The ping watchdog for the connection runs on a homegrown task abstraction from async.Task and never goes through Okio's timeout machinery, so ping expiry sits apart from how reads and writes time out. We want ping timeouts handled by Okio, with the same close-with-error and timeout-exception behaviour as before.

Right now PingTask extends async.Task. It overrides sendPing(), which closes the connection with error 9 and then tries to send another ping. throwIfTimedOut() asks hasTimedOut() and throws a SocketTimeoutException with the message "timeout". That means the scheduling, and the question of whether the deadline has passed, belong to our own Task class and not to the Okio I/O layer. I'd like PingTask to extend okio.AsyncTimeout and put its current expiry logic in the timedOut() callback. throwIfTimedOut() would then use exit(), since that returns whether the timeout fired while the watchdog was entered. Keeping the class and wrapping an AsyncTimeout instead would mean two overlapping timing mechanisms, so I'd rather not.

What else has to change: any caller that schedules this task has to call enter() before it waits for the pong and exit() afterwards, and it has to set a timeout value. I still need to check those callers. Also, exit() clears the state. Calling throwIfTimedOut() twice therefore reports the timeout only once, which hasTimedOut() may not have done. Tests should check that timedOut() closes with error 9, and that throwIfTimedOut() throws "timeout" only after the deadline passes.